Tapping a maintenance record card should run that card's action. Today the tyre-ping action object cannot be passed as the card's click handler, which expects a plain no-argument function. The card should respond using the existing action kinds.

TyrePingActions extends Callback and implements ArmCallback. A single get() switches on kind and casts firstArg and secondArg per branch, so passing the wrong types for a kind throws ClassCastException. The maintenance record card's click wants a Function0-style callback, the pw1 interface, whose entry point is a(). This class doesn't implement it, so the card cannot take one of these actions directly. I could wrap each use in a fresh lambda at the call site. But ProcessingStepAction and MultiActionTask are also being made to implement pw1 with a() delegating to get(), so I'll do the same here.

I keep Callback and ArmCallback, because other callers probably still rely on them. I only add pw1 to the implements list, plus an a() that returns get(). Behaviour for every kind stays exactly as get() defines it. That includes the per-branch casts and the rethrow through sneakyThrow. A test should drive the app to a maintenance record, click its card, and check the effect that kind is meant to produce.